When a package is paid partly with points and the rest through WeChat, the amount charged through WeChat can come out a cent below the top-up price the screen shows. The WeChat fee should always equal the displayed remaining amount.

In PayFragment the points branch builds rmb2 as (int)((payPrice - money)*100), and the plain branch does the same with price_vo. Because these are floats, a value like 25.70 can multiply to just under 2570, and the cast then truncates it. Math.round fixes this at the point where yuan become cents, which is simpler than moving all pricing to exact decimals. The voucher discount price uses the same (int) cast, so I round it too. TopUpPayUi repeats every one of these, so it gets the same fix.

Two nearby issues also matter. getData_bg fills datas off the UI thread while mUpdateResults reads it on the UI thread, so I post that update through cwjHandler. In TopUpPayUi, changing the quantity should clear isUsePoint and j_vj. My test gives the account 43 points, pays for "欧洲多国 1GB 7天" with WeChat, and checks that rmbCents and wxFeeCents are both 2570.